The homework screens and their list items bind their view models through a hard-coded data-binding variable id, 31. That number silently breaks whenever the generated binding ids shift. Every homework activity, fragment and item binding should refer to the view model variable by its generated symbolic id.

Right now `HomeworkDetailNewActivity.initVariableId()` returns the literal 31. The homework list, detail and oral-test view models also pass 31 to `ItemBinding.set` for each item layout. That value is the index the data-binding compiler happened to assign to the `viewModel` variable. The generated `BR` class recomputes these indexes from every variable name declared across the layouts, so adding or renaming one can renumber them. After that, the 31s would point at some other variable or at nothing, and the screens would bind nothing with no compile error.

The fix is to import `com.mp.phone.BR` and use `BR.viewModel` everywhere 31 appears in the homework module. That covers this activity, `HomeworkFragment`, and the item bindings in `HomeworkViewModel`, `HomeworkDetailNewViewModel`, `HomeworkDetailViewModel` and `HomeworkOralTestViewModel`. The KDoc in `HomeworkDetailViewModel` should also stop saying "31". In `HomeworkViewModel`, items of any other type still get no layout set. I'm leaving that behaviour unchanged.

Every layout involved has to declare a variable named `viewModel`, or `BR.viewModel` won't resolve the way I expect. That still needs a check. A quick test should inflate each screen and item and assert that its view model is bound.